The LifecycleAware interface is unreadable as it stands. It extends, imports and annotates with cryptic names like a0_2, b0_2, n0_2 and s_2.a_2, so nobody can tell at a glance that these are lifecycle callbacks tied to particular events. We want it written against the standard androidx.lifecycle observer, owner, annotation and event types. Then implementers and reviewers can see which lifecycle event triggers each method, and the code reads like the rest of the project.

Today LifecycleAware extends a0_2, and each callback carries an n0_2 annotation whose argument is a constant on s_2.a_2. Those constants are ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. onAny takes a b0_2 source and an s_2.a_2 event. The constant names and the ON_ANY signature make it clear what these stand for. They are androidx.lifecycle's LifecycleObserver, the OnLifecycleEvent annotation, Lifecycle.Event, and LifecycleOwner as the source. The fix is to import those real types and swap them in one for one. Every method keeps the same event, and the onAny comment and the unannotated onLoad/onUnload stay as they are. Nearby code, such as the new BaseViewModel, already uses LifecycleObserver and OnLifecycleEvent by name, so this fits.

I rename in place and keep the reflective annotation style. I don't switch to DefaultLifecycleObserver, because that would change the method signatures and how implementers are called. Implementers of onAny must now take LifecycleOwner and Lifecycle.Event. Those classes probably still refer to b0_2 or s_2.a_2 and need a look. A test should register an implementation on a lifecycle and check two things: each method fires on its matching event, and onAny receives the owner and the event.